ApplicationToSalesForceRequestModel stores selectedProjects as a String, but the list of selected projects is a JSON array. So the request model cannot hold or send the selection as a list. It should carry the selected projects as a list, so callers can pass their collection directly.

Today selectedProjects is declared as a String, and the field, the two-argument constructor, the getter and the setter all take or return that String. The class comment says it is a Gson model in which each field is keyed by its own name. That means Gson writes a String field as a quoted scalar, while the portal expects an array under that key. Several sibling models are moving the same way, replacing String placeholders with ArrayList types for fields that really are arrays.

I'll change the field, the constructor parameter, the getter and the setter to ArrayList<?>. I'm using a wildcard rather than a concrete element type because the element shape is unclear from this class. This also matches how SelectedFloorAdapter now takes ArrayList<*>. value0, projectItems and arraylist stay String. Callers of the constructor and of setSelectedProjects probably pass strings today, so they need a look. A test should serialize the model and check that selectedProjects comes out as a JSON array.